Several list adapters, including the live-session row adapter, declare their row holder with a type whose name and single-letter methods (d, a, c) say nothing about what they do. Reading a bind method means guessing that one call looks up a view and another sets text. The adapters should use the list library's normally named view holder and its descriptive methods, so the binding code can be read, reviewed and maintained. Each row must still show the same play icon, name, time and background. Its click must still open the course detail as before.

Right now the adapter extends BaseQuickAdapter with the holder type p, and convert works through p's methods. helper.d(id) returns the play icon and the ll_rem container. helper.a(id, text) fills tv_classes_time_name and tv_classes_time. A one-argument helper.a(item.imgBg) applies the background. It is unclear what p is beyond being a view holder. Its method names don't say what they do, and only the call sites show it: d looks up views and a sets text. In the order adapter, c registers child clicks.

I'll switch the generic parameter, the import and convert's signature to BaseViewHolder, then give each call its named counterpart: d becomes getView, two-argument a becomes setText, and c becomes addOnClickListener in the adapters that use it. I'd rather swap the holder type everywhere than wrap p in a helper with readable names. A wrapper would keep the unclear type alive and add a layer. BaseQuickAdapter already expects the library holder, so using it directly is the smallest coherent step. The same swap has to happen in every adapter that imports p: study, my-note child, user order and probably more. It has to be consistent, or one adapter fails to compile against the new convert signature. MyNoteChildDeleteListener takes the holder, so its constructor type probably needs updating too.

The background call needs care. The one-argument a(item.imgBg) maps most naturally to setBackgroundRes, but I still need to check that signature on the holder and confirm which view it applies to. If it expects a view id plus a resource, the call has to name the target view explicitly. Behaviour that must not move stays as it is. The play icon is visible only when status == 1. The click listener is reattached on each bind and captures this row's item, so a recycled row opens its current product with type 3. AppComponent is still fetched lazily on the first bind.

A test should bind one row with status 1 and one with another status, then check the icon's visibility. It should also check the name text and the formatted start time. A click on ll_rem should route to /page/classes/detail with the bound item's product and type 3, including after a row is rebound.